Several static fields in the menu and game-activity code have names that say nothing about what they hold. Examples are a services helper called `iapHelper`, panel-animation flags called `pendingHint` and `tutorialDone`, and a watchdog parameter string called `levelConfig`. This misleads anyone reading or testing the code. The names should describe what each field does, and the test harness reset should keep working against them.

The harness reset clears static state between runs. It zeroes the MenuScreen frame timers and resets six MenuScreen booleans. In MenuScreen, `pendingHint` gates drawing and touch handling of the play panel items, and `tutorialDone` gates the time-attack minute labels. These names do not match what the flags do. `GameActivity.iapHelper` is typed GameServicesHelper, and `GeometryUtils.levelConfig` holds the "3~1~3600~1" string. Judging from the reset, which also stops AnrWatchdog, that string is probably the watchdog's parameters.

I am renaming these fields where they are declared: `playPanelIn`/`playPanelOut`/`timePanelIn`/`timePanelOut`, `gameServicesHelper`, and `anrWatchdogParams`. The reset must use the new names while clearing the same fields to the same values: false, null, and the same string. I am not adding a separate reset method, because the harness already owns this reset. The `levelConfig` declaration and any other uses in GeometryUtils and the other files still need a look. A test should confirm that every renamed flag is false after reset, that `gameServicesHelper` is null, and that `anrWatchdogParams` equals "3~1~3600~1".